The injector factories in app.di implement an unclear interface, u9.a_2.a_3, and override a method named a that returns u9.a_2. Readers cannot tell these are dagger-android injector factories. They should declare the standard AndroidInjector.Factory contract directly, keeping their current behaviour.

PlusFragmentBuilder holds an AppComponent. Its single factory method takes an Object, casts it to PlusFragment and calls getClass on it, so a wrong type or a null fails before any injector is built. It then returns an injector. The problem is purely naming. The class implements u9.a_2.a_3 and overrides a(Object) returning u9.a_2. That type is really dagger.android's AndroidInjector.Factory with create(Object) returning AndroidInjector. I switch to those names and import AndroidInjector. AppComponent now comes through an explicit import from di. The cast and type check stay exactly as they are.

The many sibling factories need the same switch in the same pass. Any caller that invokes a(...) on these objects also has to move to create, and I still need to check for such callers. Keeping u9.a_2 around as an alias is the other option, but it would leave two names for one contract. A test should confirm that create returns an injector for a PlusFragment and throws for null or for the wrong type.